The profile screen's body is still built on the old AccountContent lambda class, and it imports AppServices from the data package. The rest of the UI has moved to services.AppServices and the shared ModeKind content classes. The profile screen should match so the module compiles and stays consistent.

At present ProfileScreens builds its scaffold body by wrapping an AccountContent instance in Y.j_2.d(1371385399, …). It passes that instance profileState, appServices, context, onNotes, coroutineScope, filterState, loadingState and dialogState. Its AppServices import comes from data. Other screens now take services.AppServices: NoteListBuilder, ComposeHelpers.DailyQuestionScreen and NoteScreen, and the new AccountScreens and FeedScreen. Those new screens build their bodies from app.ui.compose.ModeKind, selected per screen by its constructor arguments. So this screen is left on a type and package the rest of the code no longer agrees on.

I will swap the import to services.AppServices and build the body as a ModeKind with the same eight arguments, in the same order. The group key and the N2_2.a call stay as they are. I still need to check that ModeKind has a constructor with this exact parameter list. I also need to confirm that dialogState, filterState and loadingState keep the types it expects, since a mismatch would pick the wrong mode. A compose test should confirm that the profile body still renders and that onNotes still fires.